The favourites screens lack test coverage for going backwards and for button visibility at the ends. Paging back from the last page of the list should bring back the first page of 50 rows. In the detail view, prev should be hidden on the first item and next hidden on the last. Regressions here would otherwise go unnoticed.

Today FavListTest's list test only moves forward. The list test checks that prev starts invisible, then pages forward to a page of 4 rows. The detail test steps forward to "3 of 3", then back to "1 of 3", and only compares the heading and translation text. Nothing shows that paging back restores the first page. Nothing checks that the buttons hide at the ends. A broken offset or a visibility toggle that never runs would still pass.

I am adding assertions to the existing tests rather than writing new ones, since they already reach the right states. In the list test, after paging forward, I click prev and expect 50 rows with row 0 starting "1. Rub a walnut". That fixes both the page size and the numbering restart. In the detail test, I assert next is INVISIBLE at "3 of 3". Back at "1 of 3", I assert prev is INVISIBLE and next is VISIBLE again, because next can be shown again after being hidden. Related end-of-range and single-page checks probably belong in the shloka and kahani tests as well.